When a menu is open, clicking a slot in my own inventory below it can fire the action of a configured menu item whose slot lies outside the menu and was never placed. Clicks in the player's own inventory should match no menu item.

The click handler walks the menu's items from the end and matches the one whose slot equals the event's raw slot. Raw slots number the top inventory first and then continue into the player's inventory. The comment assumes every menu slot is below the top inventory's size. That does not hold for an item configured with a slot past the menu's size. Open skips such an item, but the click handler still compares it against raw slots, so clicking the matching player slot runs its action. The navigator's server lookup has the same gap and gets the same bound.

I add the bound inside the loop's existing skip condition: a click on a raw slot at or past the top inventory's size matches nothing. Dropping out-of-range items when the menu is loaded would be an alternative. I prefer the bound at click time because it holds however the item list was built, and it matches how open treats such items.

A test should open a menu with an item whose slot lies past its size and click that raw slot, expecting no action. It should also confirm that in-range items still fire and that a configured item still wins over a filler entry in the same slot.